When I'm far from every listed place, so the recommendation list has no ordinary rows, adding the merchant entry fails and the screen doesn't load. The nearest merchant should still appear, as the only row, instead of the recommendations breaking when nothing else is nearby.

Today, when merchant data exists, `RecommendationFragment` takes the first entry of `alPlaceMerchant`. If that merchant is already in `alPlaceHolder`, it removes it, flags it sponsored and reinserts it at index 1. Otherwise it inserts the merchant at index 1. The comment admits this needs at least one other row. With an empty `alPlaceHolder`, or one holding only the merchant (empty once it is removed), `add(1, …)` is out of range for a list of size 0, which probably throws for the list type used.

I want to cap the insert position at `Math.min(1, alPlaceHolder.size())` in both branches. The merchant then falls back to index 0 when it is alone, and the existing ordering stays the same when other rows exist. Guarding with an early branch would be clumsier and would duplicate the insert. I'll update the comment to describe the index-0 fallback. A test should place the user somewhere far away with the list cleared, and assert that the recommendation list ends up containing only the merchant.